Infinite energy source blocks do not survive a save and reload. After reloading a world, the source's tile entity is lost or stops being tracked correctly under its saved provider id. The provider id needs to persist across saves without breaking how the tile entity itself is restored.

The tile entity stores its provider id under the NBT key "id". The write method calls super first and then sets "id" as an int. The base TileEntity probably writes its own "id" entry, the string that identifies the tile entity type when the chunk reloads. My int would then overwrite that string, so the block entity can't be recreated. On the read side, func_74762_e("id") would read the base class's string tag, not our int, and probably return 0. EnergyRegistry.reregisterProvider would then move the entry to the wrong id.

The fix is to read and write the id under a key of its own, "providerID", so nothing clashes with the base class. Re-registration keeps working as it does now, moving the registry entry from the constructor-time id to the saved one. For saves made before this, the new key is missing, so the read probably yields 0. Those tile entities likely never reloaded properly anyway, but 0 may not be a sensible id, so the registry's handling of that case still needs a look. I should check whether other tile entities in the project reuse "id" the same way. A test should place a source, save and reload, and confirm that the tile entity comes back and that the registry maps it under the same provider id as before.